AppThemesAdapter no longer compiles against the current adapter base class. The base class now names its item-creation and binding hooks differently, and the wrapper type is referenced unqualified. The adapter must build again so the theme picker list keeps working. Its behaviour should not change.

AppThemesAdapter extends HeaderFooterAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. It also passes AppThemeWrapper as the type argument. The wrapper is probably declared inside the adapter itself, so at the supertype position the bare name may not resolve. The base class's abstract hooks now appear to be createItemViewHolder and bindItem, which leaves the old overrides matching nothing. That makes the build fail. The surrounding work is a broad rename sweep: isTrue becomes a call, fromResponseCode becomes fromErrorCode, and the startup offers drop .instance. This adapter just needs to follow it.

The fix is mechanical. I qualify the type argument as AppThemesAdapter.AppThemeWrapper. I rename the two overrides and keep their parameters, the ThemeViewHolder return type, and their bodies as they are. I should check that HeaderFooterAdapter's new signatures really take (ViewGroup, Short) and (ItemViewHolder, Int). Other subclasses of HeaderFooterAdapter probably need the same renames. A test should confirm that theme rows still bind, that selection still triggers onThemeSelectListener, and that selection changes still diff as distinct items.